Laying out a labeled table row that has no children fails. The layout code fetches the first child as the row label before it checks whether any children exist. An empty labeled row should instead get a single cell span and lay out without error, as other empty rows do.

Right now, MLabeledTr's layout calls storeColAlign, then immediately does getChild(0), sets its depth and lays it out. Only after that does it branch on children.size() == 0 to give the empty row a cell span through dims.setCellSpan with fitCol. So for an empty row the child lookup happens before the guard. That lookup probably fails, and the empty branch is never usable. Later code also reads label, for example label.getExplicitAttribute((short) 30) for the row alignment, and that code assumes a label exists.

I'll move the label fetch and layout into the non-empty branch, where COL is sized as children.size() - 1. After the cell loop I'll return early when there are no children, so the label-alignment code never touches a missing label. I prefer this to a null check further down, because an empty row simply has no label to align. A test should lay out a labeled row with zero children without error and get a 1×1 span. It should also confirm that a labeled row with children still gets its label laid out and its alignment applied.